In the dual-list selection control, moving an item from one list to the other leaves the source list's contents out of step with its visible rows. Later selections or moves can pick the wrong item, or an item can vanish. Each list should stay consistent after any number of moves.

Each side's content is a Map keyed by Integer row index. When an item moves, the code removes the selected index from the source map and passes the item to addRightContent or addLeftContent. That leaves a hole in the keys. Rows below the removed one keep their old keys, so an index-based lookup such as getLeftSelectedItem no longer lines up with what is displayed. The add methods probably key new entries by the map's size, which could then land on a key that is still in use and overwrite an existing item; that still needs a look.

I want to renumber the source map right after each removal, so keys run from zero again, in both directions. I'll do this in a small static helper that takes the values in the map's current order, clears the map and re-puts them under consecutive Integer keys. This only keeps row order if the map iterates in key order, so I need to check that the content maps are sorted or insertion-ordered. Emptying a list is fine, since it just leaves an empty map. A test should move a middle item, then select and move another, and check that no item is lost or duplicated and that each selection returns the row shown.